The dashboard that opens after the splash screen has entries for fixtures and series, but tapping them does nothing. The fixtures entry should open the fixtures screen and the series entry should open the series list, so users can actually reach those screens from the dashboard.

Right now FirstEver's onClick switches on the clicked view's id, but there is only a default branch that returns, so every dashboard tap is ignored. The class comment says the dashboard should have one entry for each top-level screen, so the fix is to wire R.id.dashboard_fixtures to FixturesActivityFirst and R.id.dashboard_series to SeriesListActivity with plain explicit intents. Neither target needs extras at launch, so a bare Intent is enough. I keep the default branch so unknown ids still do nothing. Both ids must exist in the dashboard layout and be hooked to this listener, which I still need to check.

The rest of the navigation chain has to hold up too. FixturesActivityFirst's row click should open SeriesActivity with "idOFSeries", which SeriesActivity needs because it reads its extras. SeriesActivity then opens FIxturesDetailsAcitvityFIrst with "id". SeriesListActivity's row click should open SeriesDetailsActivity by class name, since that class does not compile yet. SeriesActivity should use its own activity_series layout and stop the refresh spinner on both success and failure. A test should tap each dashboard entry and assert that the expected activity starts, and follow a row tap through to the screen after it.